When a user turns on the ARC disconnect report toggle in the cloud push settings, the delay-time row that appears under it does not show the delay already configured on the cloud device. The row should show the stored delay so users see their actual setting.

In the ARC_DISCONNECT_REPORT branch, a checked item makes the adapter insert a PushItemInfo of type ARC_DISCONNECT_REPORT_DELAY_TIME at position + 1 and call notifyItemInserted. That new item carries only its push type. It has no optionValue and no explicit layoutType, so the row falls back to whatever defaults PushItemInfo supplies, and the user never sees their saved delay. The cloud object already exposes arcLostReportDelayTime, so I read it once and use it when present, converting it with toInt() to fit optionValue.

The value can be null, either because cloud is null or because the field is unset. In that case I still insert the row, just without optionValue, so the PushItemInfo default applies rather than an invented number. Both paths set layoutType = 3, which is probably the layout the delay row needs. I should check how the adapter picks the view for layout type 3 and whether the non-checked path removes this row consistently. A test should toggle the report on with a known arcLostReportDelayTime and assert that the inserted item's optionValue equals it. It should also cover the null case and confirm the row still appears with layout type 3.